On the call history and voicemail screens, a long press on a row selects it, but nothing can be done with that selection. There is no way to remove a call or voicemail from the history from this screen. A user should be able to long-press a single entry and delete it from the toolbar. The deletion should reach the server's history, so the entry stays gone after the list reloads. The selection state and the toolbar should stay in step, including when the list reloads from the provider. The delete action should only be offered while exactly one row is selected.

Today the fragment builds a HistoryAdapter and hands it the audio presenter, the click listener and the launcher. It reloads the entries whenever the provider changes, clearing the adapter's selection on each reload. The adapter already tracks selected rows, since the view holder marks a row activated from isItemSelected. It also appears to support a select mode and a pending delete, because scheduleDelete, setSelectMode and isSelectMode are there to call. Nothing on the screen listens for selection changes, though, and the fragment never contributes a menu. A long press therefore highlights a row and leads nowhere.

The plan is to make the fragment the adapter's ListDecoration, so the adapter tells it when the selection count changes. onSelectionChanged turns select mode on when anything is selected and invalidates the options menu. onCreateOptionsMenu inflates a small selection menu only while in select mode. onOptionsItemSelected hands the row to adapter.scheduleDelete rather than deleting it here. The adapter already owns the pending-delete path, presumably including the undo and the server call, so reusing it avoids a second delete route. I also pass the RecyclerView to the adapter, probably so it can show feedback or animate the removal, and call setHasOptionsMenu(true).

The adapter keeps one pending delete at a time, so deletion is offered for exactly one selected row. I derive the selected position by scanning entries with isItemSelected and return NO_POSITION if none or more than one is selected. The delete item's visibility follows that result, and the handler checks it again before acting, in case the menu is stale. After scheduling the delete I clear the selection and call onSelectionChanged(0) so the toolbar returns to normal.

The reload path needs care. Clearing the selection there does not notify the listener. If select mode was on, the toolbar would still show the selection menu over a list with nothing selected. So after clearSelection I call onSelectionChanged(0) whenever isSelectMode is true. onCreateOptionsMenu guards against a null adapter because the menu can be built before onViewCreated sets it up. The selection menu resource and the history_delete id have to exist as well. Separately, the history row gains a speaker route button in its media bar, and the view holder now passes that button to the player instead of null.

A Robolectric test should open the voicemail screen from the side menu against a local server and check that the row shows the expected name. It should press play and wait until the server marks the item played, then check that the media bar is visible. Finally it should long-press a row and trigger the delete item. The test should confirm that the item disappears from the server's history and that the list reflects it.